The preview strip misbehaves in three ways. When a recycled cell is reused for another item, its old position can still point at it, so selection highlighting may paint the wrong cell. A double tap is counted per touch event rather than per tap, so moves and releases make double taps fire wrongly or not at all. And the selection-changed callback reports the new position twice instead of the old and new positions. All three should behave correctly so selection and double tap are reliable.

In the bind path I put the holder into viewHolders under its new position but never take it out from under the position it showed before. After recycling, the same holder sits under two keys, so code that looks up viewHolders.get(selectedIndex) can restyle a cell that now shows a different item. I want to read the holder's previous bound position and drop that entry, but only if the map still points to this holder. If another holder has since taken over that position, its entry must stay. I also skip the removal when the old position equals the new one, and how an unset bound position looks still needs a check.

onItemTouch runs for every MotionEvent. Today clickCount and lastClickTime advance on down, moves and up alike, so the 300 ms window measures the gap between events, not between taps. The fix is to let only ACTION_DOWN drive the counting and selection logic. For other events I still forward callback.onTouch(position) so listeners keep getting touch notice, then return false. Filtering here is simpler than keeping per-event state. The comment needs to say counting is per tap.

In the selection update, selectedIndex is set to p before onSelectionChanged is called, so it receives (p, p). I save the old index first and pass it as the source. Tests should check that a rebound holder leaves no stale entry, that a tap with moves counts once, and that the callback gets the old and new index.